Robolectric app tests that extend the shared test base leak SharedPreferences state into each other. Values saved by one test, such as search history, area code or location, are still there in later tests. Each test should instead begin from an empty preference store, the way a fresh install does. That keeps tests independent of run order and keeps their assertions meaningful.

The base class currently sets up the stub server once per class in a @BeforeClass and does nothing per test. SPUtils is a singleton. It probably binds to the SharedPreferences of the first application Robolectric creates and keeps that store for the whole run, so Robolectric's per-test reset never reaches it. The new tests depend on a clean store. The search test asserts the history is exactly the one term it just entered. The exit test sets an area code and expects it to be null afterwards. Both would break or pass by accident depending on what earlier tests wrote.

I could rebuild the singleton for every test, but that would mean changing SPUtils. A @Before in the base that calls SPUtils.getInstance().clear() is smaller, and every subclass inherits it. I still need to check that clear() wipes every key. Tests that need seeded values, such as a location, have to write them after setup, which they already do. A test should show that history starts empty in each test.